The unlock screen code is cluttered with noise that makes it harder to read and maintain. Every banner ad call spells out the fully qualified ad size class inline. Button and image button lookups carry explicit casts that the compiler no longer needs, because view lookups are generic. The same pattern shows up across the other activities and listeners. I want this cleaned up so the code reads plainly, without changing what the screen does. Ads should appear in the same cases and sizes, and every button should behave exactly as it does now.

In UnlockActivity the code that picks which banner to show has five near-identical calls to adHelper.addBannerAd. Each passes com.google.android.gms.ads.AdSize.BANNER or MEDIUM_RECTANGLE fully qualified. The class is never imported, so every call names the whole package. The view setup in the pattern path and the PIN path also casts findViewById results. showOtherButton and forgotPassButton are cast to ImageButton, digitButton0 through digitButton9 to Button, and cancelButton to ImageButton. These casts are redundant now that findViewById is generic and infers the target type from the field it is assigned to. Nothing is broken here. It is just visual weight that hides the real branching, which depends on lockType, fingerprint availability and unlockAdsState.

The fix is to import AdSize once and refer to AdSize.BANNER and AdSize.MEDIUM_RECTANGLE, and to drop the casts wherever the assignment target already has the right type. I prefer this to collapsing the five ad calls into a helper. The branches differ in ad size, and they sit next to different status text and visibility changes. Pulling them out would be a structural change with its own risk, not a readability pass. Keeping each call where it is means every ad decision stays exactly as before: same condition (equalsIgnoreCase "enabled"), same container, same size.

The edge case I need to watch is type inference. Dropping a cast is only safe when the declared field type matches the view in the layout. If showOtherButton or a digit button were declared as a broader type, the generic call would infer that type instead. The casts were doing nothing at runtime except a check that the view is a Button or ImageButton, and a mismatch would have thrown ClassCastException. With inference the same check happens implicitly at the assignment, so behaviour stays equivalent. I should still confirm the field declarations are Button and ImageButton as I expect. I am not inventing a different runtime path either. The places where showOtherButton is re-fetched inside the fingerprint-failure and else branches already have no cast, so those stay as they are.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. In the keypad listeners, the temporary local that re-aliased this.activity only to append a digit becomes a simple += on the pin field. In MainActivity, a CardView cast used only to call setOnClickListener goes away, along with its import. In the dialog and toast listeners, casts on TextView, EditText and CardView lookups are removed. In MasterCodeDialogListener the EditText import becomes unused once the lookups lose their casts. Where a call like setVisibility or setOnClickListener exists on View itself, no cast is needed at all.

I'll leave casts that are still required, such as setImageDrawable or setText called directly on a lookup result. Those need the specific subtype because the call isn't on View. Imports must stay in sync with this. Removing a cast can leave an unused import, and the EditText and CardView ones are the cases to catch.

For testing, there is no new logic to pin down, so the useful check is that behaviour is unchanged. A build confirms that inference resolves each lookup to the declared type. On device, I would walk through pattern and PIN unlock with fingerprint enabled, unavailable and disabled. The banner should appear at BANNER size in the non-fingerprint branches and MEDIUM_RECTANGLE in the fingerprint branch, only when unlockAdsState is enabled. Each digit button should append to pinInput, and cancel should still remove the last digit.